Many multi-branch lambda classes start by copying Unit.INSTANCE into a local named `unit` and then return that local from every branch. The extra variable adds nothing and makes the return values harder to read. The result that callers see should stay exactly the same.

In ThemeModeIconLambda.e, the method reads `kind` and `dark`, copies Unit.INSTANCE into a local `unit`, and switches on `kind`. The two branches visible here draw an icon through f0.v1_2.b (one with a PorterDuff-style colour filter chosen by SDK level) and both return that local. The local is never reassigned, so it is only an alias for the singleton. The same pattern shows up in StateSetterLambda, ReadingScreen, ClearQueryAction, SubtitledHeader and other lambda classes that branch on a mode field, and those get the same cleanup.

I'll drop the declaration and have each return use Unit.INSTANCE directly. Inlining it is simpler than hoisting one shared return after the switch, because here every branch returns from inside its own block. Nothing other than the returns (and, in ClipboardImportAction, one `result = unit` assignment) reads `unit`, so behaviour does not change. A test only needs to pin that each `kind` still returns Unit.INSTANCE and that the drawing calls still happen the same way.